The five authentication info fragments (InstFragment, EnterpriseFragment, SocialFragment, PersonalFragment, PrivateFragment) each keep their own ButterKnife unbinder field and repeat the same view-teardown code. The cleanup should happen in one shared place, so the pages cannot drift apart and any future page gets it for free.

Right now each of these fragments holds a private Unbinder field, presumably assigned from ButterKnife.bind in onCreateView, and overrides onDestroyView to call super, unbind if the field is non-null, and null it out. That block is the same in all five files. Every one of them already extends BaseAuthFragment, so the base class is the natural home. I move a protected unbinder field there, plus one onDestroyView that does the same null-checked unbind and reset. I do not use a template method or change how binding happens, because each page binds its own layout.

In each subclass I delete the private field, the override, and the butterknife.Unbinder import. The existing assignment in onCreateView should then resolve to the inherited field, which I still need to check in each file. The null check still covers a view that never bound. A test should confirm that views are unbound after onDestroyView and that recreating the view binds again without errors.